The network-call listener interface takes parameters that do not fit what the tracker actually reports. Its callbacks pass a generic issue type, a function name, a threshold time and an occurrence time. The real events need different data: a delayed request, a duplicate request with the gap to the identical call before it, a completed response, and an error. Those events need the URL pattern, the query parameters and the request body size. The callbacks should be named after these events and should carry that data, so reports stop having to squeeze it into unrelated slots.

Right now ApiCallListener has four callbacks: onCall, onError, onCallWithEnd and onCallDetailed. All four open with issueType, functionName, url, requestBody, method and requestHeaders, followed by startTime, thresholdTime and endTime. onCallWithEnd and onCallDetailed also carry occurrenceTime. On the receiving side, EventReporter.reportResponse already works in terms of location, url, queryParams, requestBodySize, expectedExecutionTime and a response body. The listener layer sits in between with mismatched names and a different parameter order, and that mismatch is where arguments get confused.

I will rename the callbacks after what they mean: onDelayedCall, onDuplicateCall, onResponse and onError. All four get one shared leading set of parameters, in this order: url, urlPattern, queryParams, method, requestHeaders, requestBody, requestBodySize, startTime, expectedExecutionTime. After that, each callback adds only its own data. onDuplicateCall takes timeGap. onResponse takes endTime, responseHeaders, responseStatus and responseSize. onError keeps err and occurrenceTime. onDelayedCall carries nothing more. I am not just renaming the existing fields in place, because functionName and thresholdTime describe something the listener no longer reports.

Everything that touches the interface has to move with it. ApiCallDispatcher's dispatch methods become dispatchException, dispatchResponse and dispatchDuplicateCall, with matching signatures. The anonymous listener in ApiCallTracker changes too, and so do the EventReporter entry points. Those entry points take urlPattern first, as the location, so the tracker must swap the first two arguments when it forwards them. Any other callers of the old dispatch methods still need a check. Tests should confirm that each dispatch method reaches the right callback with every argument in order, that urlPattern ends up as the location, and that nothing is called when the listener is null.